When the chat log fetch finishes, the code announces it through a `LocalBroadcaster` helper, and it is unclear what that helper is. Other files call the standard AndroidX local broadcast manager. Send the "chat log did fetch" notification through that standard API, so every sender and receiver in the app uses one in-process broadcast channel.

After connecting, `MessagingConnectionHandler` parses the message status array with `MessageStatusRequest.INSTANCE.parseMessageStatus`. It then builds an Intent with the action "com.welsanor.messaging.chat.log.did.fetch" and hands it to `LocalBroadcaster.getInstance(context).sendBroadcast`. That helper has an unclear name. The related files are moving to `androidx.localbroadcastmanager.content.LocalBroadcastManager`, including `AppUtils`, `IncomingCallActivity`, `BmsAlarmFetcher` and `CasServicesManager`. If receivers register on the AndroidX instance, a send through a different object probably never reaches them. So I switch this call to `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` and add the import. I keep the intent action, the JSON parsing and the silent catch of `JSONException` as they are.

I don't wrap this in a new helper, because the other files call the AndroidX manager directly and I'd rather match them. I still need to look for remaining uses of `LocalBroadcaster` and check that the dependency is declared. A test should register a receiver on the AndroidX manager for that action and confirm it fires after a successful parse, and does not fire when the JSON is malformed.